ActivityRef and several sibling classes call null-check and NPE helpers through the unclear d.d.b package, using one-letter names like Intrinsics.a and Intrinsics.b. These should go through the standard Kotlin runtime Intrinsics, so the code is readable and uses the published API.

Right now ActivityRef imports d.d.b.Intrinsics. getActivity calls Intrinsics.a() when the weak reference has been cleared, and then throws null. The companion factories ofActivity and ofFragment call Intrinsics.b(x, "name") to check their arguments. From how they are used, a() is the throw-NPE helper and b() is the parameter not-null check, but the names say nothing. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call throwNpe and checkNotNullParameter directly. That keeps the same behaviour and uses the names a reader expects.

The same swap is needed in OptionsPickerWheels, MyFragmentPagerAdapter, PasswordEditText, GiftItemClickListener, and both cash-back callbacks. Those callbacks also switch d.d.a.l to Function1, and CashBackCallback2 switches d.s to Unit. I'll then search for any d.d usage that is still left. The trailing throw null stays in place for the compiler's flow analysis. A test should check that getActivity throws a NullPointerException after the referent is collected, and that the factories reject null.